The alarm settings screen works, but its code is harder to read than it should be. The query-parameter map passed with the device id in the alarm-data request is called `heads`, which suggests HTTP headers. Both response branches hold their parsed result in a variable named `typeBean`, although one is an alarm setting result and the other an alarm reset result. Please give these variables names that match what they hold, and tidy the small layout-manager setup. Behaviour, requests and messages shown to the user must stay exactly the same.

In `getAlarmSettingData`, a `HashMap` named `heads` carries `devId` and is passed to `HttpUtil.doGet` for `ACTION.GETSAIRCALLPOLICE`. The argument is a map of request values, so "heads" misleads anyone who reads it as headers. In the success callback, the `GETSAIRCALLPOLICE` branch parses the response into an `AlarmSettingBean` called `typeBean`. The `CALLPOLICERESETINSTRUCT` branch parses into a `ChangeZoneDetailBean` that is also called `typeBean`. They are separate scopes, so nothing clashes, but the shared generic name hides which type each branch works with and makes the two easy to confuse.

The fix is a rename only. I'll call the map `params`, the first bean `alarmSettingBean`, and the second `changeZoneDetailBean`, matching their classes. I also considered pulling the shared parse-check-toast pattern into a helper, but that brings in generics over bean types whose common shape probably needs checking first. That is a bigger move than this cleanup needs. The `GridLayoutManager` local is used once, so I'll build it inline in the `setLayoutManager` call with the same span count of 2. The existing comment about the two-column grid still describes it.

Every reference has to move together. That means the `getCode() == 200` checks, the `getData()` passed to `AlarmSettingAdapter`, and the `getError().getMessage()` toasts in both branches. If one reference is missed, the build fails rather than behaving differently, which makes the rename fairly safe. The rest of each branch stays as it is: the progress-dialog cancelling, the `L.e` log line, the reload via `getAlarmSettingData()` after a successful reset, the adapter layout, and the nested-scrolling flag. `HttpUtil.doGet` keeps the same cache mode and flags.

No new logic means no new unit test. A manual or existing UI check should confirm that the list still loads in two columns, that a reset still reloads the list, and that error codes other than 200 still show the server's message in both branches.